The WeChat parameter classes for launching a mini program, opening customer service chat, paying and subscribing live in an oddly named package, `n1`. `ShareParams` already sits in `com.lt.plugin.wx`. Callers such as WxHelper have to refer to them with fully qualified `n1.` names. All WeChat parameter types should sit together in the plugin's wx package, so the API reads consistently for plugin users.

Right now WxHelper imports `ShareParams` from `com.lt.plugin.wx`. For the other four request types it writes `n1.LaunchMiniProgramParams`, `n1.CustomerServiceParams`, `n1.PayParams` and `n1.SubscribeParams` inline wherever it builds a request, before handing it to `api.launchMiniProgram`-style calls such as `openCustomerServiceChat` and `subscribeMessage`. Why these four ended up in `n1` is unclear, but they are plainly siblings of `ShareParams`. The plugin interface in `com.lt.plugin` and the WeChat implementation both import them from there too. I'll move the four classes into `com.lt.plugin.wx` by changing only their package declaration, and leave their fields untouched. Then I'll update every importer. I could keep `n1` and just add imports, but that leaves the split and the cryptic package name in place.

The moving parts are the four package lines, the `n1` imports in the interface and the implementation, and WxHelper's inline qualified names. WxHelper needs the new `com.lt.plugin.wx` imports, and field assignments like `params.userName` or `params.prepayId` stay unchanged. I still need to search the whole project for any other `n1.` reference, for example in reflection strings or ProGuard keep rules, that would break silently. `e1` stays as it is. The build compiling is the main check. A small test that builds each params object through WxHelper and hands it to the interface would pin the new package in place.